From the account's address list, tapping "add address" asks for location permission, but allowing it does nothing: the map never opens, so a user cannot add their first address there. Granting location should open the address map, as it already does from the billing address screen.

ContactUsActivity hosts many account fragments, Address among them, picked by the "type" extra. When Address needs location, it requests the permissions with code 999 and relies on the host activity to react. BillingAddressAct handles that result and opens the map. ContactUsActivity has no onRequestPermissionsResult override, so when the list is shown through it the grant is ignored and the user stays on the list. The simplest fix that fits the existing design is to give ContactUsActivity the same handling rather than moving the logic into the fragment. When requestCode is 999 and at least two results arrive, and the sum of the first two results equals PERMISSION_GRANTED, it calls MyActivity.getInstance().AddAddressMap with an empty Bundle.

Because PERMISSION_GRANTED is 0 and denial is negative, the sum check means both permissions must be granted. A shorter result array is ignored. I also need to update the comment on LOCATION_PERMISSION_REQUEST in Address so it names both hosts. A test should sign in, open "العناوين", and tap "إضافة عنوان". It should then assert that request code 999 was asked for, feed two grants back, and expect AddAddressMap to start.